Tapping a citizen card on the unregistered-transfer NFC screen can freeze the UI while the card's amount, number, type and data are read and the balance is queried. Also, when the card type is unsupported, the screen shows the "unsupported" tip but then still tries to read the card. Reading should not block the screen, and unsupported cards should stop after the tip.

Today, once an IsoDep connection exists, the handler builds a cardReader through CardReaderFactory.createCardReader. If that returns null it calls showUnsupportedTip but carries on, so the later cardReader.readAmount call works on a null reader. The exception it throws is caught and showDisconnectedTip fires over the unsupported tip. Adding an early return right after showUnsupportedTip fixes that. The reads themselves (readAmount, readCardNo, readCardType, queryBalance, readCardData) are blocking transceive calls and run inline on what is probably the main thread, which stalls the UI.

I'll move that whole block into a background Thread. I keep the order as it is, because the comment requires cardNo before queryBalance. In the catch, showDisconnectedTip touches views, so it goes through runOnUiThread. Still to check: whether queryBalance and readCardData update UI directly and now need runOnUiThread too, and whether amountYuan/cardNo/cardType are read elsewhere on the main thread. Tests should check that an unsupported card shows only the unsupported tip, and that a mid-read disconnect shows the disconnected tip without crashing.